When a photo upload fails, for example on a connect or read timeout, the app logs the error and then carries on as if the upload had worked. It may go on to hand the picture to CAD or other recipients. A failed upload should instead close the upload screen quietly, with no follow-up action.

Today the background upload task catches any exception from the HTTP connection and only logs it. It appends "Image-upload ex" to Main.logBuffer2 and then falls through. The existing comment even says execution continues. onPostExecute therefore runs its normal path no matter what happened: it hides the dialog, checks Main.pendingPicTarget for "SEND TO CAD" and so on. I want the catch block to return "Failed". onPostExecute can then check whether the result equals "Success" and, if not, finish the activity and stop. Tracking the outcome through the return value is simpler than adding a shared field. I'll also correct the timeout comment.

waitingForResult is read and written from different threads, so I'm making it volatile. ImageUpload1 needs the same failure handling and flag, so it gets the matching change. A test should force a connection failure and confirm that the activity finishes without any recipient or CAD action. A second case should confirm that a successful upload still follows the existing path.